The video list screen wires its callbacks through helper classes named only by number, such as VideoListMPActivity4, VideoListMPActivity5, VideoListMPActivity7 and VideoListMPActivity10. When reading the screen's setup, permission flow, ad loading or the "设置成功" dialog, nothing tells you what each helper does without opening it. I want these helpers to have names that say their role: the mute toggle click, the storage permission result, the no-op dialog listener and the interstitial load callback. Call sites should read clearly. Behavior must not change at all.

Today the activity passes numbered helpers everywhere. VideoListMPActivity7(this) handles the iv_voice click. VideoListMPActivity5(this) consumes the PermissionResult from the READ/WRITE_EXTERNAL_STORAGE request after pageType is set. VideoListMPActivity4() is the listener given to SetMPTingShowDialog. It is used twice, after a successful set in the coroutine and in onActivityResult when the request code matches and the result is RESULT_OK. VideoListMPActivity10(then) is the YResultCallBack in loadGGInt. Each class already has a clear job. The mute listener checks connectivity before the permission gate. The permission consumer goes through host.runWithPermission. The dialog listener does nothing. The ad callback runs the lambda only when the result closes. Only the names hide this.

The fix is a pure rename. I'll call them VoiceClickListener, StoragePermissionConsumer, SetSuccessDialogListener and LoadGGIntCallback, named for the action rather than the host. Constructor parameters stay the same: host, callback, or none. For SetSuccessDialogListener I'll drop the empty parentheses on the class declaration. That is cosmetic and doesn't change how it is constructed. I could fold these into lambdas or anonymous objects inside the activity, but that changes structure and risks small behavior shifts, for example where the connectivity check sits in the voice listener. Naming keeps the classes separate and the change mechanical.

The helper files move to match the new class names. Every reference in the activity must be updated, including both SetMPTingShowDialog call sites. Since the classes are internal, any other use in the module probably needs a search too. Nothing about the volume setup, the double-click on tv_play or the pageType mapping changes.

No new behavior needs tests. A build that compiles is the main check. Beyond that, a quick manual pass should confirm four things: the mute toggle still works, the storage permission flow still proceeds for call, ring and video, the success dialog still shows, and loadGGInt still invokes then on close.